The scan tests are unreliable and slower than they need to be. The overlay check can pass its wait on one drawing of the overlay and then read colours from a fresh drawing, so it sometimes asserts against a frame that no longer holds both codes. The no-GPU test waits longer than it needs to and also covers a second, unrelated failure (a model the interpreter cannot load), which makes it harder to read and keep stable. The tests also do not confirm that listing the results causes no extra beeps. Tighten these tests so they are deterministic, focused and quick.

Right now the happy-path scan test waits until `drawOverlay(activity)` reports two path paints and then calls `drawOverlay` again to read the mask rect and the two path colours. Each call renders the overlay anew, and the detector keeps running frames in the background, so the canvas I assert on is not the one that met the wait condition. If a frame lands in between with fewer kept codes, `getDrawnPathPaint(1)` can fail or show the wrong colour. The fix is to hold on to the exact canvas that satisfied the condition. A lambda cannot assign to a plain local, so I use a one-element `ShadowCanvas[]` that the wait lambda fills, and then assert on `drawn[0]`. A field would also work, but it would leak state across tests. A second, unconditional draw is the thing I am trying to get rid of.

Later in that test, once the results are listed, I already check that the overlay has no path paints. It is cheap to also pin down that the tone count is still 2 at that point. The comment says there is one beep per code even though each code shows up on every frame, and the earlier wait only shows that two tones were reached. It does not show that nothing more followed while the list was built. This assertion catches a regression where the sighting limiter or the listing replays a beep.

The setup nulls the active network info, and its comment says the main screen checks for no update. These tests open `DetectActivity` directly through `openAuto`, so the stub probably serves no purpose here any more. Once it goes, the `Context` and `ConnectivityManager` imports are unused and go too. I still need to check that nothing on the detect path makes a network call that would now behave differently under Robolectric's default connectivity.

The no-GPU test currently does two jobs. First it checks that without a GPU the `gpu_not` toast appears, the scan counter stays at "SCAN : 0", and only the mask is drawn. Then it pauses the controller, calls `AppHost.prepare()`, sets `MainActivity.mappedBuffer` to null, opens a second activity and waits for the `fail_to_load` toast naming "classifier". That second scenario depends on host GPU setup and a reopened activity in the same test, which is the fragile part. I want this test to cover only the no-GPU case, so I drop the second half, along with `detect.pause()`, which existed only to hand over to it. I rename the test to `noGpuTellsWhyAndDetectsNothing` to match. Whether the load-failure case needs a home in another test is a separate question, and I will look at that on its own.

The wait that shows no scan happens spins until a deadline passes, and 4000 ms of idle time per run is a lot. The comment says a scan takes a few frames, so I cut the window to 3000 ms. That is still long enough for several preview frames to arrive if a scan were wrongly running, and the counter assertion would then fail. The exact figure is a judgment call. I have no evidence of how short it could safely go, so I am not cutting it further.

After this, each test should pin down something specific. The overlay colours, 0xDD000000 for the mask and 0xBB7DABD0 and 0xBB85D4BE for QR and CODE_128, come from one consistent frame. There are exactly two tones in total, even after listing. Without a GPU, the toast appears, the counter reads zero and only the one mask rect is drawn.